The media session type these classes import, `u_2`, is an unclear name. It obscures what the field holds and probably does not match the real support-library class. Every place that declares or injects `mediaSession` should refer to the actual media session compat type. Then readers can see what it is and the code resolves against the library as expected.

PlayerSettingActivity imports `android.support.v4.media.session.u_2` and declares `private lateinit var mediaSession: u_2`. The same odd type appears across many classes that use the same session. These include MyDownloadsActivity (written there with backticks), ArtistOverviewView, AudiobookActivity, PodcastActivity, HomeView, PlayerQueueSheet, MovableFloatingView, StakkarDialog, AddProductDialog, BottomSheetProductPicker and BasicVideoPlayerActivity. Several of these inject it through `@Inject`. The name says nothing about the object. Neighbouring imports such as `PlaybackStateCompat` and `MediaMetadataCompat` point to `MediaSessionCompat` as the intended type.

A local typealias would only hide the oddity, so I will replace the import and field type with `MediaSessionCompat` in every file together. The injected fields must match whatever the DI module provides. That provider and the remaining unlisted files still need a look so nothing keeps referencing `u_2`. The calls on `mediaSession` should then compile unchanged. The check I'd rely on is a clean build, with injection still resolving at runtime.